After logging in, if I open a screen such as Settings, switch away from the app and come back before the lock timeout, I don't land back on Settings. The app re-requests the account and throws me off the screen I was on. Coming back within the timeout should leave me exactly where I was. Screens opened from the menu should also still let Back return to the main screen. The app-start tests should cover this return. They should also check that the password-reminder "sent" screen closes back to login, and stop tapping payment "next" before the screen is ready.

Today `DrawerFragment.onFragmentRegisteredAsObserver` returns early only when `activeUserID` is null. Otherwise it asks for an account load with the false flag, which marks it as a first load rather than a switch the user chose. Registration as an observer probably happens again on every return to the activity, so a plain restart after a short absence fires that load again. The result of that load is, most likely, what puts the user back on the root screen instead of the one they left. The drawer already knows when a previous account change has filled the header (`isFilled`). In that case a fresh load brings nothing new, so I want the early return to cover `isFilled` as well.

I prefer this over remembering the open screen and restoring it after the reload. The reload itself is the unwanted step, so stopping it at its source is simpler and avoids any visible flicker. I need to keep the first-load path intact: a drawer that has not been filled yet still has to request the account, or the header would wait forever.

The second part is in `BaseContentActivityManagerUI`. When a fragment is shown without back stack and the stack already holds entries, it pops everything inclusively and then replaces the container, so the new fragment becomes the root. That leaves Back with nowhere sensible to go. I'll note that case as "above root" and add the transaction to the back stack then too, so Back leads to the root. When the stack is empty, the fragment still becomes the root as before. The same-class check, where an already shown fragment receives the data pack instead, and the saved-state guard stay as they are. I should still check that the dashboard is never opened through this path in a way that would stack the dashboard on itself.

For the test, I'll log in, open settings from the drawer and wait until `SettingFragment` is the screen. Then I'll drive the controller through pause and stop, then restart, start and resume. The interval has to be short enough to stay inside the lock timeout. Anything the return sets off against the stubbed API is asynchronous, so asserting right after resume would prove nothing. I'll let the looper run for two seconds of wall time before asserting that the screen is still `SettingFragment`.

While I'm in this test file, two existing tests need tightening. The password-reminder test stops at the "sent" screen. That screen closes itself after a few seconds, so the test should also wait for the login form to come back, and its name should say so. The payment tests tap `rbtn_right_btn` straight away. The footer's icon `iv_right_ico` only shows once the screen has its sum, so a tap before that can race the load. A small helper that waits for the icon to be shown and then clicks will replace those direct taps, including the domain-request flow and the two taps in the receipt flow.

The edge cases I want the tests to cover are these. A return with no user id should still wait quietly. A drawer that was never filled should still load. A return within the timeout should keep the screen. I'm not touching the behaviour after the lock timeout expires, and the new test deliberately avoids that path.